The chart code in MainActivity has small bits of clutter. A field type is written with its fully qualified package name. Two field initialisers end in doubled semicolons. The summary labels wrap ints in String.valueOf for no reason. Please tidy these up so the class reads cleanly. What the pie chart and the call-count labels show must stay exactly the same.

Right now mSeries is declared with the fully qualified org.achartengine.model.CategorySeries, and both it and mRenderer end with a stray ";;". I'll write the type as plain CategorySeries. That only compiles if the class is imported, or can be reached under that name in some other way, so I still need to check the imports at the top of the file. The stray semicolons are just empty declarations, so dropping them changes nothing.

For the three TextViews, concatenating a String with an int already converts the int, so String.valueOf(Total) and String.valueOf(Inc) can simply go. The outgoing count needs parentheses, (Total - Inc). Without them, + and - are evaluated left to right, so the text "…Calls: " + Total would be built first and the - Inc would then be applied to a String, which does not compile. This is the same cleanup done elsewhere: String.valueOf goes from the string arguments in RTRecDB, and Boolean.valueOf goes from the setChecked calls. There's nothing new to test. The check is that the labels render the same numbers, especially the outgoing count as the difference.